AssignmentRepository no longer compiles against the current repository contracts. It marks findByModel and findById as overrides that the app-facing AssignmentDao interface no longer declares. It also calls buildOrderClause as an extension on QueryOptions, while the other repositories call it as a helper that takes the options. The repository should build again and keep its lookup behaviour.

Right now AssignmentRepository marks findByModel and findById as `override`. The interface it implements, app.data.repo.AssignmentDao, probably now declares generic entry points like upsert(Any?) and replace(Any?), plus a typed lookup I will call findAssignment(id). Other repositories already show this shape: DiscussionCommentRepository implements upsert and replace by casting and delegating to its own findByModel/findById. I will drop `override` from the two methods but keep them as plain public helpers, since callers probably use them. I'll add upsert (cast to Assignment, then findByModel), replace (cast to Number, toLong, then findById) and findAssignment that delegates to findById. The casts throw on a wrong type, and I keep that the same as the sibling repositories.

I'll also switch both order-clause call sites to buildOrderClause(options) and buildOrderClause(null), matching Attachment, Document and DiscussionComment. The null case should still give the default order, and the first-draft lookup depends on that order. Tests should check that replace with an id returns the same row as findById, that upsert finds by model id, and that getAll ordering is unchanged.